Publishing photos behaves badly after a failure. If a send is refused, for example because the signed-in user does not follow the baby, pressing send again after the problem is fixed should post the moment exactly once. Today that is not reliably so. When several days go out together and the network drops one day's post, the days that did go through should stay posted, and a second press should send only the missing day, never duplicates. Separately, rebuilding the photo selector's list after returning from preview should leave the same rows, not extra ones. Duplicate moments clutter a family's timeline and are hard to clean up.

The publish screens do not seem to keep track of what a failed send left behind. After a refused post on the one-day screen, a second press probably sends again from state the first attempt already changed, so the moment may be posted twice or built wrong. On the multi-day screen, one failed day probably ends the whole batch, or a retry sends every day again, including the ones the server already has. The selector has a related problem: handing its own list back to the adapter through setDatas appears to add to the rows instead of replacing them. I still need to check whether the adapter builds its header-plus-photo rows from scratch each time.

The fix belongs in the publish flow and the adapter, not in the tests. Each day's upload should be marked done only once the server accepts it. A retry should skip days that are already done. A failure should stop the busy state and show the "发布失败" toast, so the user can press again. For the adapter, setDatas should rebuild its rows rather than append. I would rather do it this way than turn off the send button for good after a failure, because the user still needs a way to retry.

Covering this in a Robolectric test needs a way to fail a single request. The test can put an OkHttp interceptor into a fresh Retrofit instance, set through reflection on RetrofitAdapter's retrofit field. The interceptor throws an IOException on the first POST whose path ends in "/moments" and lets every later request through. The refused case is easier: sign in as another number, press send, wait for the toast, then set the owner back as current user. The multi-day screen needs something the test can wait on, a publishing state that drops to false once the batch ends. The openSelector helper also has to accept a count of moments that already exist, probably so it waits for the timeline to show them.

The test photographs days 11 and 12 at hours 9 and 10. It sends the photos under the first day header once on the one-day screen after the refusal, and asserts there is exactly one moment. It then selects both day headers, at rows 0 and 2, and sends them on the multi-day screen while the first post is dropped. It checks the toast, waits until there are two moments, and presses send again. At the end there should be three moments: two at or after May 12 and one before, each posted once. The preview test should also check that rebuilding the selector list still gives 5 rows.